The column for the final grade (NF) in the nf checks is computed by a small private helper that sits apart from the one method that builds the location list. Anyone reading that method has to jump elsewhere to learn that the column is four per partial plus three. I'd like that formula visible where the location is assembled, with the note about columns 15 and 19 kept beside it. Behaviour must not change.

Right now the method that searches the groups builds a list `l` holding the `GrupoRDI`, the row (`notaRDI.getNumero() - 1`) and the column. It gets the column from `columnaNF(grupoRDI)`, which returns `4 * grupoRDI.getEvaluacionRDI().getParciales() + 3`. There are four call sites across three loops: one where NF is null, one where NF is above 50 and below 61, and two later passes that return as soon as they hit a null NF. The helper is a one-line expression with its own Javadoc, and it splits the reasoning about the sheet layout away from the place where the location is chosen.

I'll inline the expression at each of the four sites and drop `columnaNF`. The comment about column 15 in the semestral sheet and 19 in the annual one moves to the first site. I could keep the helper and just move it closer, which is the obvious alternative, but the formula is short enough that repeating it costs little and makes each branch readable on its own. Before deleting the method, I need to confirm nothing else in the class calls it, since removing it would break such a caller. Semantics stay identical, including the null dereference that `getEvaluacionRDI()` already risks. A test should check that the third element of the returned list is 15 for a group with three partials and 19 for one with four, in both the null-NF and the 51–60 branches.